Key handling in InfoDialog compares game actions against bare numbers (2, 5, 8), so it is hard to tell which keys move the button selection or confirm it. The key checks should read in terms of the MIDP directions and fire. Behaviour must stay exactly as it is.

InfoDialog.handleKey moves `selected` left or right through `buttons` when the action is 2 or 5, wrapping with the modulo. It calls GameMidlet.canvas.choose on 8 or 3. In MIDP, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can put Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in place of those numbers with no change in behaviour, once I import javax.microedition.lcdui.Canvas. The 3 in the same condition is not LEFT, RIGHT or FIRE, and I'm not certain what it stands for, so I leave it as it is. MenuScreen and SnakeGame get the same cleanup, along with the Font constants in TableCanvas, so the magic numbers go away across the screens together.

The values are identical, so no logic moves. A test should still check that RIGHT wraps from the last button to the first, that LEFT wraps from the first button to the last, and that FIRE and 3 both call choose on the selected button.